Loading model definition files breaks when they contain texture width, texture height or texture offset lines. The model loader refers to members on ModelEntry by names that do not resolve against the game build the mod runs in. Those lines should again set the texture width, height and per-part offset on the model, so that custom models load and map their textures properly.

Today, when the loader in ManagerModel meets a width or height line, it reads the value after the separator, trims it and parses it with Integer.parseInt. It then stores the result in modelEntry.textureWidth or modelEntry.textureHeight. If no entry exists yet, it first creates one under modelName and registers it with putModelEntryByKey. A texture offset on a model part goes through modelEntry.setTextureOffset(modelPartName, x, y). The trouble is that the game's model base class in this build exposes these members as l, m and a. The readable names do not exist there, so this code cannot link or run. The names are unclear, but they are what the runtime class provides.

I could add readable wrapper accessors on ModelEntry, but that adds indirection. The plain route is to point these five call sites at l, m and a and keep the surrounding logic exactly as it is, including the branch that creates the entry, the parsing, and setting isDealtWith. Other references to the old names elsewhere in the project probably need the same look. A test should load a definition with width, height and offset lines, check that l, m and the part offset hold the parsed values, and check that a width line for an unseen model name still creates and registers its entry.